The material list and word list endpoints require non-null keyword values, so callers cannot request unfiltered results. Browsing without a search term or tab should be possible, with the parameter simply omitted from the request instead of being forced to some value.

In OkHttpApi the material search method declares searchWords, bound to the "keywords" query, as a non-null String. The word list method does the same for tab and keyword. Kotlin callers must always pass a string. When a screen just browses without a filter, the caller probably sends an empty string or a placeholder. The server may read that as an actual filter instead of "no filter." Retrofit leaves out a @Query parameter when its value is null, and category already relies on this because it is Int?.

I'm making these three parameters nullable in the same way. That is better than adding overloads without the parameter or putting default sentinel strings at call sites. Existing callers that pass strings keep compiling. Call sites that currently pass an empty string or a placeholder still need a check, probably to switch to null. A test should confirm that a null keyword or tab produces a request URL with no such query key, while a non-null value is still encoded as before.